The global that holds the engine lookup result is named `AppState.currentSettings`. It holds a `BasicEngineDetails` returned for the engine serial number, not settings, so readers of the sample screens, response handling and tests are misled. The field should be named for what it holds, with the same behaviour everywhere.

`AppState.currentSettings` is typed `BasicEngineDetails`. `SampleIdentifyActivity` assigns it from the serial-number lookup response. `SampleDetailsActivity` reads TSN, TSO, TSO applicability, the formatted date and the previous recommendation code from it. `MspStatusResponse` and `SampleResultActivity` write the MSP status into it. None of that is settings. A comment in `SampleDetailsActivity` still speaks of "settings or profile" being missing, which probably needs a look too. I'll rename the field to `engineDetails`, a name that matches its type. I'm not wrapping it in an accessor, because this is meant as a pure rename with no behavioural change, including the null check before the profile code runs.

Every reference has to move in the same step or the build breaks. That covers the activities, `MspStatusResponse`, `AppTestBase.resetAppState`, `SampleSteps`, and the sample details, start and result tests. In this test class, the two places that read the previous TSO as a baseline for entered values switch to `AppState.engineDetails.getTso()`. The existing assertions stay unchanged and should still pass. They are what shows the rename kept behaviour the same.